The online snakes-and-ladders match screen misbehaves in some server and lifecycle situations. If the player list for a room comes back empty, the room should keep waiting instead of failing. If the server says the room no longer exists, the screen should close. A chat emoji animation should still hide itself when the connection drops and comes back. Once the match screen is closed, its countdown clock and dice colour effect should stop instead of running on in the background. Each of these needs a regression test so it stays fixed.

The room-polling callback in playserpientes handles the response to buscarJugadoresPartida.php. For "NoExiste" it calls finish() straight away, but the screen seems to guard finishing behind a flag, so I probably need habilitarFinish(true) before finish() for the close to take effect. For a plain "[]" nothing fills estadoPartida or tiempoRestante. That means estadoPartida.equals("Jugando") can throw, and Long.parseLong(tiempoRestante) can fail while conteoInicioPartida is true. I will flip the comparison to "Jugando".equals(estadoPartida), and I will only start the countdown when tiempoRestante is not null.

The screen keeps several Handlers: handler for the clock, handler2, handlerDado, handlerContador, handlerEfectoDados and handlerContadorMoverFichas. There is no onDestroy, so their runnables keep posting after the activity is gone. The clock reposts itself every 1000 ms without any check. One fix would be a "closed" flag checked in every runnable, but that spreads across many callbacks. Clearing every handler with removeCallbacksAndMessages(null) in a new onDestroy is simpler. The clock should also skip reposting when isDestroyed(), because a tick already running when the screen closes would otherwise post itself again. I will release the media players there too, since they also outlive the screen.

For the network-loss path, the connectivity runnable calls handlerContadorMoverFichas.removeCallbacks(moverFichasRunnable) before reiniciarActividad(). That looks like it targets the wrong runnable, since the intent is to stop this check from firing again. I will make it remove itself. My guess is that the emoji's hide step gets lost when the connection drops and returns. The test should catch that whatever the exact path turns out to be.

In PartidaEnLineaTest I will add three tests. The first answers buscarJugadoresPartida.php with "[]" and advances 2000 ms, then asserts the activity is not finishing. It then replaces the response with "NoExiste" and waits until a::isFinishing is true. The second starts a match and waits for btndado to be enabled, then taps emoji4. It nulls the active NetworkInfo on the ConnectivityManager shadow for 1000 ms, restores it, advances 4000 ms, and asserts lottieJuegos is GONE. The third builds the activity through an ActivityController and has BETO join. It waits for the dice button, then runs pause, stop and destroy. It advances 1000 ms for a tick that was already due, then records txtTiempo and the cardCambioColorDado background colour. After 2000 ms more, both must be unchanged.

The edge cases sit mostly in the timing. The destroy test must allow one pending tick before it reads the baseline, or it would be flaky. The emoji test has to restore the same NetworkInfo object it saved so the screen sees a real reconnection.

One related case belongs in the end-of-match code. The validarGanadorPartida.php callback splits the response on commas and reads parts[0..2]. A reply like "erroToken" would throw an ArrayIndexOutOfBounds error. I will return early when there are fewer than three parts, and FinDePartidaTest can check that no dialog appears.